Several helper classes in the progress-bar views keep their references in single-letter fields named a and b. Examples are the handler that reacts to messages 256 and 512, and the runnables that queue, start and run progress tasks. That makes the message handling and the worker logic hard to follow. Give these fields descriptive names so the code reads clearly, with no change in behaviour.

The handler keeps its HorizitalProgressFullBar in a field called a. On every message it invalidates the bar. On 256 it resets the bar if progress is at or below zero, and otherwise tells the listener true if one is set. On 512 it releases the bar and then tells the listener false. The logic is fine, but a says nothing. The same single-letter pattern shows up in the start, offer and worker runnables and in ProgressViewHandler. I want one consistent naming: bar for the full-bar reference, view for the ProgressView reference, and task for the queued AutoProgressTask.

This is a pure rename. I keep the field final and package-private and leave the message codes, branch order and listener calls exactly as they are. I considered extracting constants for 256 and 512, but that is a separate change. Other classes may read these fields directly, so that still needs a look. The existing behaviour is what a test should pin down: reset when progress is at or below zero on 256, onStateChanged(true) otherwise, and release before onStateChanged(false) on 512.